Several Java classes, including the RecyclerView base activity `BaseListActivity` and its inner `ListAdapter`, carry `kotlin.Metadata` annotations with long opaque data strings. These classes are plain Java, so the annotations do nothing useful. They clutter the sources and make the files hard to review. They may also mislead Kotlin tooling about what these classes contain. I want these Java classes to be ordinary Java again, with no Kotlin metadata attached, while their behaviour and public members stay exactly as they are. The same applies to the other activities and fragments with the same annotation.

Right now `BaseListActivity<T>` is a Java abstract class extending `BaseActivity`, and it sits under a `@Metadata` annotation. That annotation carries `bv`, `mv`, `k = 1`, a `d1` blob I can't read, and a `d2` array of plain names such as `mDataList`, `getMDataList`, `hasHeader`, `initRecyclerView`, `onRefreshList`, `setEmptyContent` and `ListAdapter`. The inner `public final class ListAdapter extends BaseListAdapter` has its own `@Metadata` of the same kind. Both depend on the `kotlin.Metadata` import.

In a Kotlin project this annotation describes a class to the Kotlin compiler and reflection. When it sits on a class compiled by javac, Kotlin callers probably read the class through that metadata instead of its real Java signatures. Nothing keeps the metadata in step with the Java members, so any edit to fields or methods can make the two disagree, and that likely surfaces as confusing resolution errors or wrong nullability on the Kotlin side. Even if nothing breaks today, a large encoded string no one can maintain by hand is dead weight in the source.

I'm deleting the annotations outright rather than trying to keep them accurate. Rewriting the `d1` payload by hand is impractical, and for a Java class there is no need for it: javac-produced signatures plus the `@NotNull`/`@Nullable` annotations already in the file give Kotlin what it needs. I'm also not removing the other Kotlin-flavoured imports such as `kotlin.jvm.internal.Intrinsics` and the JetBrains nullability annotations. They are probably still referenced in the method bodies, and dropping them is a separate clean-up that would touch logic. The scope is the `Metadata` import and its annotation uses, plus the stray blank line left above the class comment.

There are two edge cases. The nested `ListAdapter` must lose its annotation too, or the outer class would be clean while the inner one still advertises Kotlin metadata. And the removal has to leave everything else intact. The class declaration, the `_$_findViewCache` and `mDataAdapter` fields, the `setListViewBackgroundColor`-style method returning `R.color.white`, and the `getListCount` override all stay exactly as they are, so the only difference is that the annotation no longer exists.

The same pattern appears across other classes, including `WageRecordsActivity`, `OrderDetailsActivity`, a fragment built on `BaseFragment`, and several other activities. Some of those spread the annotation over many lines or wrap `d2` across lines, so I need to remove the whole annotation expression each time, not just its first line. Where `DefaultConstructorMarker` or `Intrinsics` imports sit next to the `Metadata` import, only the `Metadata` one goes. Once I'm done, a project-wide search for `kotlin.Metadata` and `@Metadata(` in the Java sources should probably come back empty, and that still needs a check.

For verification, the project has to compile cleanly with both javac and the Kotlin compiler. Any Kotlin code that subclasses `BaseListActivity` or calls members like `getMDataList`, `setPullToRefreshEnabled` or `onDataListGetSuccess` should resolve them from the real Java signatures. A useful check is a small Kotlin subclass of `BaseListActivity` that overrides the abstract members and reads `mDataList`. It should compile, and existing list screens should behave unchanged: refresh, paging and the empty view.